The delivery remark popup still posts its change notification through the app's own MessageBus wrapper and closes via dismissPopup. Other screens now use greenrobot EventBus, so the remark screen may miss the refresh. It should post on the shared bus and close through the standard dismiss.

Right now TeEditDeliveryRemarkPop imports bus.MessageBus. After a remark is saved or deleted, it calls setupRemarkAdapter again and then posts a DeliveryRemarkChangedEvent on MessageBus.getDefault(). The close icon, iv_address_close, calls dismissPopup(). The rest of the app is moving to org.greenrobot.eventbus.EventBus. BaseView now registers with EventBus.getDefault(), and posters like VcAddCarActivity and SettingHeadActivity post there too. That probably means whatever subscribes to DeliveryRemarkChangedEvent is now registered on greenrobot's bus. A post on the old wrapper would not reach it unless that wrapper hands off to the same instance, and I still need to check that. I could keep the wrapper and have it delegate, but calling EventBus.getDefault().post directly keeps one bus and matches the other files.

For the close button I'm switching to the plain dismiss(). I still need to confirm that TeBaseBottomPop provides dismiss() and that it does the same job dismissPopup did. The event class has no fields, so the payload stays the same. One thing still needs checking: DeliveryRemarkChangedEvent in the new event package has to be the class the subscriber listens for. A test should cover two things. Confirming or deleting a remark should deliver the event to a registered greenrobot subscriber. Tapping the close icon should dismiss the popup.